Leaving a room has to work from the object that actually starts the leave, which holds the HUD screen and the room slot. Today the leave task only takes a RoomPanel, so that caller cannot use it. The image frame must still be destroyed first.

Right now LeaveRoomTask keeps a RoomPanel as its owner and reads two values from it. It takes owner.hud to find the HudScreen whose imageFrame it destroys and clears. It passes owner.roomId to GameGlobals.versionInfo.leaveRoom, along with the bytes -1 and 0. The code that needs to schedule the leave is probably Task3, and it has the same two pieces under other names: game for the HudScreen and slot for the room. Rather than build or look up a RoomPanel just to reach those two values, I'll retype owner to Task3 and read game and slot directly.

The run body keeps its order and its guards. The frame is destroyed only when imageFrame is non-null, it is set to null afterwards, and the -1 and 0 bytes are passed as before. Every place that constructs LeaveRoomTask with a RoomPanel must now pass a Task3, so those callers still need a look. A test should check two things: that leaveRoom receives the owner's slot, and that an existing imageFrame is destroyed and nulled before the leave call.